Collecting, liking or sharing an idea through IdeaApi never tells the caller how it went. The success and failure callbacks given to these calls are never invoked, so screens cannot update their state or show errors. Callers should get the outcome through their callbacks.

Right now collectIdea, likeIdea and shareIdea each accept a ResponseListener and an ErrorListener, but they call post with null in both listener slots. The request is still sent, with or without a dialog depending on showDialog, and the response is parsed into IdeaCollectRes, IdeaLikeRes or IdeaShareRes. The result is then thrown away. The fix is to pass success and failure through to post in those positions. I am leaving the null argument before them alone, since these calls already pass null there and I have no reason to change it.

There is a method between likeIdea and shareIdea that I am not touching. It is probably worth a check to see whether it already forwards its listeners. Callers that passed null listeners should keep working, as long as post tolerates null listeners, which it apparently does today. A test should confirm that each of the three calls invokes the supplied success listener on a good response and the failure listener on an error.